The generated view-binding class for the by-project inspect device list screen does not build against the ButterKnife library the app depends on. It reaches for view lookups and click listeners through classes and methods with unclear short names (`d.c.c.a`, `d.c.c.b`, `d.c.b` with a method `a`) that the library does not offer. The binding should use ButterKnife's own public helpers and click-listener base class, matching the other screens' bindings. Every field and click handler must stay exactly as it is today, so the screen keeps working once it compiles.

The constructor of `ByProjectInspectDeviceListActivity_ViewBinding` does its wiring through a few calls with unclear names. `d.c.c.a(source, id, description)` finds a required view, and a four-argument `d.c.c.a(view, id, description, Class)` casts it. `d.c.c.b(source, id, description, Class)` does both in one step. Click handling goes through an anonymous `d.c.b` whose single method `a(View)` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, but none of these names belong to the ButterKnife API. The sibling bindings (`SparePartInoutResumeActivity_ViewBinding`, `DeviceMaintenanceResumeActivity_ViewBinding`, `MaintenanceOrdersActivity_ViewBinding`) have the same problem, only they import `d.c.b` and `d.c.c_2` instead of qualifying them inline.

The mapping onto ButterKnife is one-to-one:
- `findRequiredView` replaces the three-argument lookup.
- `castView` replaces the cast.
- `findRequiredViewAsType` replaces `b`.
- `DebouncingOnClickListener` with `doClick(View)` replaces the listener base class.

The argument order and the description strings ("field 'mIbTitleLeft' and method 'onViewClicked'" and so on) already match what the real helpers expect. So each call keeps its arguments; only the callee changes. I add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Here the old names are written out in full, so no import has to go away.

One alternative the code suggests is to keep the short-named classes around as shims that delegate to ButterKnife. I'd rather not. It leaves a second, unclear layer that every other binding would keep depending on, and it hides which library calls are really made. Another option is plain `findViewById` with casts, but that drops the descriptive error messages and the click debouncing the rest of the app expects. Using the library's own entry points keeps the bindings uniform and readable.

The wiring has to stay exactly as it is:
- Each title button (`ib_title_left`, `ib_title_right`, `ib_title_right2`, `ib_title_right3`) is looked up once, cast into its `ImageButton` field, stored in its `...View` member, and given a listener.
- The text views, the two `RecyclerView`s and the `SearchFilterView` use the typed lookup.
- `btn_next_step` has no field on the activity, only a listener. Its only reference is `btnNextStepView`, so it keeps the plain `findRequiredView` with no cast.

A missing id or the wrong view type throws from the helper with these description strings, which is the behaviour a required binding should have. `DebouncingOnClickListener` drops clicks that come in quick succession, probably matching what the old listener did. That is worth confirming on the screen.

Other files need attention too. The siblings also rename their `Unbinder` override from `a()` to `unbind()`. This file's unbind method lies outside the part I'm editing, so I still need to check whether it is called `a()` and rename it too, or the class won't satisfy `Unbinder`. The body should null out the same fields and clear the listeners on the stored `...View` members. Any other bindings in the project that still use the `d.c` names need the same treatment. The module's ButterKnife dependency probably already provides `butterknife.internal`, but I should verify it.

A test should inflate the activity's layout and construct the binding. It should then check that every annotated field is non-null and of the expected type. Clicking each of the five buttons should call `onViewClicked` with that exact view. After `unbind()`, the fields should be null and a second `unbind()` should throw "Bindings already cleared." A layout missing one of the required ids should fail with a message naming the field.